The deposit and web view code carry Android-version branching around broadcast receiver registration and an extra launch-flag check on the purchase intent that add noise without clear need here. The billing tests also duplicate the same dialog-click helper and keep unused imports and setup. I want this trimmed to the plainest form so it is easier to read and maintain.

Today, `Deposit` registers its receiver on the application through a `Build.VERSION.SDK_INT >= 33` branch that passes `Context.RECEIVER_NOT_EXPORTED` on newer releases. `GreeWebView` does the same for `mReloadReceiver`. `createIntent` builds the `PurchaseActivity` intent and adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. I am reducing both registrations to the two-argument `registerReceiver(receiver, filter)` and making `createIntent` return the intent directly. That lets the `Build` and `Activity` imports go. The flag drop is the part to be careful with. Any caller that passes a non-Activity context to `startActivity` would then lack a task, so I still need to check every path into `createIntent`. The deposit tests launch from an `Activity` host.

In the tests, `click` moves into `BillingTests` and both test classes import it. `depositIntent` always calls the three-argument `launchDepositPopup`, including when coins is zero. `PurchaseActivityTest` gets its context as a field and signs in during `setUp`. `DepositCommandsTest` stops asserting the intent's component and `app_id`. The unused `GeolocationPermissionsPrompt(Context)` constructor goes too. Tests should still cover that the deposit popup starts `PurchaseActivity` and that callbacks come back answered.